Several test classes repeat the same three lines to switch the launcher's tab: find the TabHost, tap its indicator, and look up the current fragment's view. Only NoticesTest has this as a private helper, and StartAndLoginTest has its own. The tests should share one way of switching tabs, so a change to the tab layout means one edit and not many.

In CoursesTest the tab helper opens MainActivity if needed, then finds R.id.myTabHost. It taps getTabWidget().getChildTabViewAt(index) and returns the view of the fragment found by getCurrentTabTag(). ContactsTest, EnrolmentAuditTest, ExamTest and AccountTest copy these same lines. NoticesTest keeps them as a private static tab(MainActivity, int), and StartAndLoginTest has a tapTab. I am moving NoticesTest's version into AppTest as a protected static tab(MainActivity, int), since every test class extends AppTest. That means AppTest imports TabHost and MainActivity. CoursesTest then simply returns tab(main, index), and its TabHost import goes away.

ExamTest used to look up the fragment by R.string.course instead of the current tag. Using tab(main, 2) relies on both lookups giving the same fragment, which I should probably check. AccountTest ignores the returned view, and StartAndLoginTest still uses TabHost for tabs(). The existing tab-switching tests should keep passing without any change to what they assert.